The social and comment code for charging points uses bare integers for model types and action types: 11, 12 and 13 for score, ask and verify, 2 and 3 for like and unlike, and 3 and 8 in the delete call. These numbers are spread across adapters, fragments and dialogs, and no name says what they mean. That makes the code hard to read and easy to get wrong, because a typo or a mixed-up value compiles silently. The goal is to refer to every such value by a meaningful name in one place. Behaviour and the values sent to the server must stay exactly as they are.

Today the comment list adapter switches on `comment.getModelType()` with cases 12 and 13. Case 12 labels an entry "提问" (ask) and case 13 labels it "验证" (verify); both hide the score layout. The long-press handler copies the content only for case 11, the scored charger comment. The like button calls `getCommunityApi().action(modelId, modelType, 2)` when the item is not yet adored and passes 3 when it is. A reader has to know from memory that 2 means like and 3 means unlike. Worse, 3 is also the model type for a plain comment in the delete dialog, so the same number carries two unrelated meanings.

I want two named sets of constants in the community package. One holds the social model types: charging-point score, ask, verify, and the comment type. The other holds the action types: like, unlike and delete. I prefer compile-time `int` constants in final holder classes over a Java enum. Enum values cannot be used as `case` labels in a switch on an `int`. `getModelType()`, `setModelType` and the API methods all take `int`, so an enum would also force a conversion at every call site and at the serialisation boundary. Static final ints keep the switch statements legal and the wire format untouched. The values must match exactly what the code uses now: 11, 12 and 13 for score, ask and verify, 2 and 3 for like and unlike, 3 for the comment model type and 8 for delete.

Every site that uses these literals needs the same swap. In this adapter that means the two display cases, the long-press case and both like and unlike calls. The same swap applies to the other detail adapter's switch and to the comment detail fragment's `getName` and header switch. The delete call in `Dialogs` becomes the comment type with the delete action. The consultation and comment posting fragments get the type used in `setModelType` and passed to `publishAsk` and `publishChargerComment`. I should also search the project for other raw 11/12/13 or action numbers I might miss. I have to be careful that a stray 3 is not blindly mapped to the wrong constant.

There is no behaviour change, so a test only needs to pin down the values. A small unit test should assert each constant equals its current integer. That keeps a later edit from silently changing what the server receives, and it catches two constants sharing a value where they should differ.